The binding class for the include_layout_account_password layout is named InputFieldBinding. That does not follow the layout name, while every other generated binding here (header_include, include_layout_account_code and so on) does. Code that uses the register and update-password screens has to guess which class goes with which layout. The binding should be named after its layout, like the rest.

Right now the mapper, on the LAYOUT_INCLUDELAYOUTACCOUNTPASSWORD case, checks the tag "layout/include_layout_account_password_0" and builds an InputFieldBinding. That class extends HeaderIncludeBinding and passes 1 as the local field count. The name is the odd one out. Its neighbours are IncludeLayoutAccountCodeBinding and HeaderIncludeBinding, each derived from its layout file. I'll rename the class to IncludeLayoutAccountPasswordBinding and keep its body and superclass unchanged. I won't add an alias or a subclass named after the layout, because two names for one binding would keep the confusion alive.

The rename affects more than the mapper's import and constructor call. The typed fields and constructor parameters in ActivityRegisterBinding (emailInput, passwordInput) and ActivityUpdatePasswordBinding (old, new and confirm inputs) change. So do the casts in both Impl classes and the class doc comment. Other references probably exist, in activities or view models that touch these fields, and still need a look. A test should inflate each screen and check that the mapper returns the renamed type for the password tag, and that an unknown tag still throws the IllegalArgumentException.